The serial protocol's receive routines for a request, a page and a file raise a timeout error purely on elapsed wait time. They do this even when the transfer has made progress or the expected data is already complete, so good transfers can be aborted with "wait-time > … milliseconds". Each timeout should fire only when the receive has actually stalled, so that finished or progressing reads are not treated as failures.

Each receive loop in SerialProtocol checks the abort request first and then compares curTimeMS against EXIT_TIMEOUT_MS. Once that bound is reached it throws a TimeoutException whose message names the relevant limit: requestTimeoutMS, pageTimeoutMS or fileTimeoutMS. The check looks only at time, never at how much has been received. A read whose buffer is already full can still end in a timeout if the clock crosses the bound on that pass. The abort check is fine and stays as it is.

I am adding a state condition to each time test rather than adjusting the timeout constants, because longer limits would only delay the false failures. In the request loop the timeout applies only while bytesRead is still 0. In the page loop it applies only when index > 0, meaning a page has begun. In the file loop it applies while receiverIndex < buffer.length. The second file loop uses the literal 8192 as its bound, which I should probably check against the size of the buffer that loop actually fills. Tests should drive each routine past the time bound under two conditions. First, with the buffer exactly full, or for requests with some bytes read, and expect no exception. Second, with the receive stalled in the state each condition covers, and expect a TimeoutException. The page case also needs a test with index at 0, to pin down what happens when no page data has arrived.